Two visual glitches show up in the gift store view. The tip text under the gift grid sits at the wrong distance from the bottom because its margin is scaled twice. The critical-hit background also stays on screen after the user switches tabs. The gap should match the design at any screen density, and the background should not carry over onto a tab it doesn't belong to.

Where giftTipTv is laid out, the bottom margin is KGGiftStore.realSize wrapped around another realSize(1f). So the one-unit design value is turned into real pixels and then scaled again. The result depends on the density factor and doesn't match the 20f height, which is scaled only once. The fix is to call realSize a single time. Nothing else in that layout block changes.

In the tab-switch handler, an early return fires when lastPickPosition equals the position. After that, the code moves on to the tab bookkeeping without touching ivCriticalBg. Whatever critical state was showing stays visible on the new tab. I'll set ivCriticalBg to GONE right after the early return, so re-tapping the same tab keeps it and a real switch always clears it. It will probably need to be shown again wherever the critical state is raised, which still needs a look. A test should switch tabs while the background is visible and check that it ends up GONE.